Two problems with the hotel day pass, which is a booking with no room. When a guest holds the pass, the member can open the guest form and save a new guest, but the saved guest does not come back as the pass's holder, and the select-guest button does not use the hotel's own wording. When a companion is added from the member's guests, the companion's row shows his email instead of his name. Saving a new guest should close her form and make her the holder, listed once among the member's guests. Each companion's row should show his name. The price and remaining places should then count both people.

The hotel screen test books a day pass for one person, the member. It checks that the holder's two options read "Socio" and "Invitado". It checks that the stored reservation has an empty IDHabitacion. It checks that the detail's least part payment is "Valor mínimo a pagar: $ 25.500", and that consulting the same day again leaves "19" places. The guest side of the pass is never exercised, and that is where the open items sit.

For the companion row, the cause is in the guest model. ClubHotelGuess.getText3 returns the email. The row that lists a companion on the pass probably fills its title1 from getText3, so the member sees an address where a name should be. I will make getText3 return getText1, which is the name the rest of the list already uses. The other option is to rebind the row layout to getText1. I avoid that because the same row may be shared with other listables that rely on getText3. Changing what this one model reports keeps the fix local to hotel guests. I should still check which other screens read getText3 from a hotel guest, since they would now show the name rather than the email.

For the holder, the flow runs from the pass through the guest picker to the form. The user taps guestRadio, then selectGuest, reaches ClubGuestHotelActivity, and taps showMyPreviousGuest to open ClubHotelGuestFormActivity. Saving there has to confirm, close the form, and hand the new guest back through the picker to the pass. The pass should then put her full name in memberEditText. The select-guest button should read "Datos del invitado" once the guest option is chosen. That wiring lives in the activities and probably in their result handling, which I still need to trace. The test drives it with follow, accept and handBack, so each step has to end in a real activity result rather than a silent finish.

There is an edge case. Saving a new guest probably also adds her to the member's stored guests. The companion picker opened from addGuests must then list her exactly once, not once from the save and again from a cached list. With the member's existing guest Julián Mora and the new Sofía, the adapter should settle at two entries. The list loads asynchronously, so the test has to wait for the adapter to exist and hold that count before it picks a cell. The companion row is also added after the result comes back, so the check on parentGuest has to wait for exactly one child.

Choosing a companion changes the booking. The pass now covers two people. The least payment becomes the hotel's 30 % of twice the price, "$ 51.000". The day's remaining places drop by two, so the consult shows "18" instead of "19". Both expectations follow from the existing figures, and they confirm that the companion is sent to the server and counted, not just drawn on screen.

The test should pin down several things. The holder options keep their wording. The guest option gives the select button the hotel's text. The saved guest lands in memberEditText as "Sofía Ríos". The companion list holds two entries, and the chosen companion's title1 reads "Julián Mora". The stored Pasadia reservation for socio 1001 is still single and roomless, with the doubled minimum and the two fewer places. The class comment should also name issue 71 items 4-5 and issue 72 item 2 next to the day-pass items it already cites.